The audio player can pause a track but has no way to stop it for good. A paused track keeps its MediaPlayer alive, so a screen that is done with a track still holds the player's resources. I want a stop call for a given track. It should end playback, release the player and report the track as idle. A later play of the same track should resume from where it stopped, not from the beginning. If the track passed in is not the current one, the call should do nothing and report that.

Today the `AudioPlayer` public surface offers play and pause. The only path to `releasePlayer()` is internal to track switching and cleanup. Pausing goes through `pausePlayback()`, which leaves `mediaPlayer` in place. Intent is tracked separately from published state: `playerState` holds what the caller asked for, and `mutableState` holds what observers see. `onMediaPlayerPrepared` starts the player only while `playerState` is still PLAYING.

I am adding `stop(param)` with a `Boolean` result, matching the existing guarded calls that return true or false. It first compares `currentTrack` with `param`. On a mismatch it logs and returns false without touching anything, so a stale caller cannot stop someone else's track. Otherwise it:
- sets `playerState` to STOPPED,
- cancels the progress updater,
- records the position if the player is actually playing,
- releases the player,
- publishes `PlayerState.Idle(param)`.

The position is stored as a fraction on `param.position`, which the play path probably reads to seek on resume. The divisor is `duration.coerceAtLeast(1)`, so a zero or negative duration cannot divide by zero. I only read the position while `isPlaying`. A paused track most likely already had its position saved when it paused, but I still need to check that `pausePlayback` really does this.

I could have made stop a pause followed by a release. I prefer setting the intent directly. The prepare callback already treats any non-PLAYING intent as "don't start", so a track stopped mid-prepare is covered for free. I deliberately do not cancel `downloadJob`. A running download should still finish into the cache so the next play is cheap. Whether `playLocalFile` then respects the STOPPED intent, instead of starting playback anyway, is something I have to verify on that path.

The download path is also changing. Right now it calls `getCachedFile` and swallows any exception as a cache miss. Then it calls `downloadToTemp`, blocks on `get()`, and moves the temp file with `moveTempToCache`. If that move returns null, nothing is played and no error is published, so the player sits silently in Downloading. I am collapsing all of this into one `downloadAudio(url)` call that returns a cached path or null. A null result now always leads to the Error state. A cache hit now goes through the same branch, so `downloadProgressState` is set to 1 there as well. I need to confirm that `downloadAudio` still treats a failed cache lookup as a miss, as the old code did.

Several members go from private to internal: `tag`, `mediaPlayer`, `currentTrack`, `mutableState`, `stopProgressUpdater`, `onMediaPlayerPrepared` and `releasePlayer`. This is probably so that tests or helpers in the same module can drive the player and inspect its state. I should check who actually uses them, and keep them internal rather than public.

Tests should pin down the following:
- `stop` with a non-current param returns false and leaves `mutableState`, `mediaPlayer` and `currentTrack` unchanged.
- `stop` on a playing track stores the fraction, nulls `mediaPlayer`, and publishes `Idle` carrying the same param.
- A prepare that completes after `stop` does not start playback.
- Stopping during a download lets the download finish without playback starting.
- A cache hit and a fresh download both end in `playLocalFile` with progress at 1.
- A null result from `downloadAudio` publishes the Error state.